The episode bottom sheet keeps its behavior reference as a nullable field, so every caller has to force-unwrap it with `!!`. That adds noise, and a misuse would fail with a vague NPE. The field should be non-null once the sheet is shown, with no unwrapping at call sites.

Right now EpisodeFragment2 declares `bottomSheetBehavior` as a nullable `@JvmField` starting at null. BottomSheetShowListener assigns it from the dialog's `behavior` and then uses `!!` to set `state` to expanded and to set `skipCollapsed`. The value is always assigned just before it is used, so the nullability isn't modelling anything real. I'll make it `lateinit`. Then `bottomSheetBehavior.state` and `.skipCollapsed` work without `!!`. If something reads the field before the show listener runs, it fails with a named UninitializedPropertyAccessException, which is clearer than a bare NPE.

Dropping `@JvmField` is fine, since `lateinit` already exposes a public backing field. I also want to check that no Java caller relies on the nullable type. Any other reads of `bottomSheetBehavior`, such as code that looks at `wasExpanded` or dismiss handling, probably need their `!!` or `?.` removed too. I'll also put `@JvmField` on its own line above `episode` so it matches the annotation style used across the models and adapters. A test should show the sheet and assert that it opens expanded with `skipCollapsed` set.